In executeUpdateQuery, a statement that is neither an UPDATE nor a DELETE still runs against the data store. It then fails with IllegalArgumentException, so the data has changed but no audit row exists. Such queries should be rejected before they touch any data, so every executed change is audited.

Right now executeUpdateQuery calls statement.executeUpdate(query) first and only afterwards calls detectActionType(query). When detectActionType throws IllegalArgumentException for a query that is neither UPDATE nor DELETE, the modification has already happened and createAuditRecord is never reached. That leaves a change with no audit trail. The fix is to detect the action type before executing. The method then fails fast with no side effects, and the audit step runs only for statements it can classify. I prefer this to catching the exception after execution and writing some fallback audit entry, because that would still let unsupported statements run. The existing comment describes the old order, so I'll rewrite it to state the new guarantee.

Any tests or callers that expect an unsupported query to run before failing probably need a look. A test should pin down two things. An INSERT or DDL statement passed to executeUpdateQuery throws IllegalArgumentException and leaves the table unchanged, with no audit record written. An UPDATE or DELETE still returns the modified row count and writes its audit record.